The itinerary row view holder no longer compiles. Its item layout and the time-marker layout now use different view IDs, so the generated binding properties it reads (such as verticalTime, csItinerary, time and viewDash) are gone. The holder should be pointed at the current binding fields so that itinerary rows and their time markers render as before.

ItineraryViewHolder caches its views from the generated binding: a LinearLayout used for the vertical time column, the itinerary ConstraintLayout, the TimeLineLinearLayout, and the duration and departure-time TextViews. When it inflates a time marker, it also reads a text view and a dash view from markerBinding. The layouts were re-IDed, so those properties no longer exist. The item binding now exposes content, container, timeLine, title and subtitle, and the marker binding exposes titleText and divider.

The fix is a straight remap. I keep the holder's public property names (itineraryLayout, timeLineLayout, durationView, departureTimeView) and their declared types, so callers don't change. Only the binding accessors move. I need to check that each new ID sits on a view of the same class: content must still be the LinearLayout, and divider's layoutParams must still be ConstraintLayout.LayoutParams, or the cast in the dash-offset logic will fail at runtime. The header holder is being remapped the same way alongside this, while HistoryAdapter also moves to renamed holder properties and a renamed traffic helper. A test that inflates the row and checks the marker width and the dash margin would pin the mapping down.